PendingTransaction is declared Serializable, but its cardTypes field is a JSONArray, which is not serializable. Saving or passing an instance that has card types set can therefore fail. The instance should serialize with its card types and come back with the same array. Separately, getAmountAsString drops trailing zeros: 1250 minor units shows as "12.5zł" and 1200 as "12.0zł". Amounts should always show two decimal places, for example "12.50zł" and "12.00zł".

Right now PendingTransaction relies on default serialization. The first non-serializable field it reaches, the JSONArray in cardTypes, makes writing the object throw. I mark cardTypes transient and add private writeObject and readObject methods. These call the default mechanism for the other fields, then write the array as its JSON text and parse it back on read. A null array is written as null and read back as null. If the text fails to parse, I turn the JSONException into an InvalidObjectException so the caller still gets an IOException. Keeping the field type avoids touching every place that reads cardTypes as a JSONArray, which is probably why I don't switch the field to a String. I also check that the class does not declare a serialVersionUID and decide whether to add one, since its absence makes the stream format brittle.

For the amount, dividing by 100.0 gives a double, and Java's string form of a double drops trailing zeros. BigDecimal.valueOf(amount, 2) keeps the scale at 2 and has no binary rounding. The transaction-list response has the same formatting bug, so it gets the same fix with its own " zł" suffix. I'd test a serialize-and-read round trip with cardTypes set and with it null. I'd also test amounts of 1250, 1200, a value below 100, and zero.